The report test for group topic comments only long-presses the first comment under a topic that has a single comment. A bug where 举报 always reports the first comment, whichever comment was actually pressed, would still pass. The test should prove that long-pressing a later comment reports exactly that comment's id, so reports go to the right item.

Right now the test creates a topic with one comment, "加微信细聊", and records its id as cid. It then long-presses the list row at getHeaderViewsCount() and checks that the report's source_id equals cid. Since there is only one comment, the row position and the comment coincide. Code that ignored the position and always took the first comment, or miscounted the header offset, would pass the same way. That gap is the problem.

I'll first post an unrelated comment, "有货", without keeping its id, then create the target comment as before. The long press then goes to position getHeaderViewsCount() + 1, and that value is passed as both the position and the id argument to onItemLongClick, as the existing call already does. The assertions on source_id equal to cid and on the report type stay the same. This assumes the list shows comments in creation order, which is probably the case, though I should confirm it in the adapter. If the order were reversed, the second row would be the decoy and the test would fail, which at least surfaces the ordering. No production code changes here.